The Robolectric tests end without draining work they started. Late callbacks, such as pending main-looper tasks or backend answers, can run into the next test and make results depend on test order. Every test class should finish its pending work before the next test begins.

Right now WelfareWalletTest has only a setUp. It pauses ShadowChoreographer so that endless animations don't keep the looper busy, and it sets the "ios_agree" pref. Nothing runs after each test. Whatever the test queued, like posted runnables or responses from the fake backend that haven't been delivered yet, is still pending when the test ends. That work can then surface in the next test, which is probably the source of order-dependent flakiness. HomeTabTest's comment already describes this problem: late answers lay out windows of an old screen. I'll add an @After tearDown that calls TestSupport.settle(), plus the org.junit.After import. I'm reusing the existing helper rather than writing looper-idling code in each class.

The same call goes into every suite. Classes like LoginProfileTest get a new tearDown. Classes that already have one, like MainTabsTest, MineTeenTest, AdsTest, DramaScreensTest, BackgroundPartsTest and HomeTabTest, get the call first, before they restore config or destroy activities. That way the pending work still runs against the state the test set up. I still need to check what settle actually drains, and that it ends even with the choreographer paused. To test this, running the suites in reversed or shuffled order should give the same results.